The image viewer misbehaves when a download is running or the data is unusual. If I move to another image while one is still downloading, the old download's progress keeps showing, and when it finishes it replaces the picture I'm looking at. Its watcher also keeps running after the screen is closed. Pressing "set wallpaper" before any image has loaded crashes. Saving an image whose relative path is empty crashes. A failed save still reports success. The viewer should only show the image and progress I'm actually on, and should give honest save results.

Today viewImg starts a download and a polling thread. Every 200 ms that thread posts percent text while multiDownload.getPercntInt() is below 100 and bDownloading is true. At the end it posts the downloaded path to the handler. Under NOTIFIY_DATA, the handler decodes that path straight into mBitmap and imgView without asking which image is current. So a download the user has already left still drives the progress display and can overwrite the image now on screen. bDownloading is a plain field read from another thread. Nothing clears it when the activity goes away, so the watcher can outlive the activity.

I want the watcher to notice when its image is no longer the one shown. I'll have viewImg record the local path it is about to show, slot 1 of getObjectList, in a volatile field. The polling thread compares strAlbumImage, which I take to be that same local path, against it. It checks before showing the progress bar, after each sleep, and after the loop, and simply returns on a mismatch. I could keep a handle to tdDownload and interrupt it, or use a generation counter. But the thread is a local, and an interrupt already posts what=-1, which no case handles. A path comparison costs little and keeps the meaning plain.

The handler gets its own check as well. A message may already be queued when the user switches, so NOTIFIY_DATA breaks out if msg.obj is non-null and differs from the current image's path at iImgPos. A null obj passes through unchanged. In the same spirit, bDownloading becomes volatile, and onDestroy sets it to false so the loop ends with the activity.

setWallpaperFun hands mBitmap to a background thread. If nothing has loaded yet, mBitmap is null and combinHImageS2B fails. The handler can also swap mBitmap while the composition runs. So I'll read it once into a final local and return early if it is null. Returning before the progress dialog appears means no dialog is left hanging. The worker then uses that local copy.

saveWallpaperFun builds the destination name with strRelativePath.substring(0, length-1). An empty string gives substring(0, -1), which throws. With an empty path I'll use the bare file name. The thumbnail name should then come out as "sm_a.jpg", and I need to confirm that in the sm_ code further down. The copy catch only prints the exception, and the success text is still shown. I'll put the exception's text into msgString so the user sees the failure instead. The doc comments on both methods and on the polling thread should be updated to match.

Tests should pin several things. With "cats/big/" and "a.jpg", save still gives "cats_big_a.jpg". With an empty relative path it gives "a.jpg" and does not throw. A failing copy shows the error text rather than the txt_image_save message. setWallpaperFun with no bitmap returns without a dialog or a crash. The main check: start a slow download for image A, switch to image B, and confirm that no further progress text appears and that A's completion does not replace B's picture. Finishing the activity mid-download should also end the polling thread.